The test that saves items as favorites only checks that each saved JSON file is reported as a favorite. It does not check the stored index of saved ids, so an id recorded more than once would go unnoticed. The test should also confirm that each feed's saved index lists each id exactly once, matching the saved files.

Today the test in MainActivityTest goes over three feeds. For each feed it lists the .json files in the feed's folder under Host.STORE and asserts that SavedService.isFavorite is true for each file's id. That shows every file is marked, but says nothing about the persisted index. If saving appended an id that was already there, the test would still pass. I want the test to read the index the saved service keeps on external storage, at belnono/saved/<feed name>/index_full.db. It is probably a serialized String array, read through an ObjectInputStream. Its length should equal the number of .json files.

To compare the lengths I keep the file listing in a local array instead of calling list inline in the loop header. I open the stream with try-with-resources so the file handle is closed; the same kind of leak is being fixed in AbstractCache's reads. This check relies on the index file existing for every feed, so the saving step has to write it. It also relies on the index holding only the ids that have files, so equal length means no id appears twice.